The registration and password-reset screens each rely on a handler type to get network results back onto the main thread. Every screen should use one shared handler from the base module that always delivers messages to the screen's callback on the main thread, so views are never touched from a network thread.

This activity implements Handler.Callback and keeps a uiHandler field built from the base module's UiHandler, passing itself as the callback. The replacement, MessageHandler, also takes a Handler.Callback and binds to Looper.getMainLooper(). That means handleMessage runs on the main thread whichever thread posts. I am swapping the import and the field's type and constructor, but I keep the field name uiHandler. That leaves every call site in the activity's network callbacks as it is, which is less churn than renaming the field throughout.

The risk is method coverage. Whatever the activity currently calls on uiHandler has to exist on MessageHandler with the same arguments. The new class offers several overloads and aliases, such as sendMessage, send, sendEmpty and sendObject, probably to match existing call styles, but I still need to check each call here. ResetPasswordActivity gets the same swap, and any remaining UiHandler references elsewhere need a look. A test should post from a background thread and assert that handleMessage receives the same what, obj and args on the main looper.